Several Robolectric tests each repeat the same four lines that make the shadow ActivityManager report OpenGL ES 2, which GPUImage needs. The copies can drift apart. The device setup should live in one shared place that every test reuses, with the tests behaving as they do now.

Right now homeButtonsOpenTheirScreens fetches the application from RuntimeEnvironment. It builds a ConfigurationInfo with reqGlEsVersion 0x20000, hands that to the shadow ActivityManager, and only then builds MainActivity. StartApp.start does the same thing, with a comment explaining why. So do GpuCurveFilterTest, TemplatePickerTest.home, ObveRenFragmentTest.open and SaveTest. StartApp already owns this setup and documents it, so I'll lift it out of there into a public static method that returns the application as a Context. start can then call it too. A separate helper class would also work, but it isn't needed.

Two callers, TemplatePickerTest and SaveTest, need an Application so they can grant permissions. They will cast the returned Context, which holds because RuntimeEnvironment.getApplication returns the application. After the change, imports that are no longer used need cleaning up in each file: ActivityManager, ConfigurationInfo, and in some files RuntimeEnvironment or Context. No new test is needed. Each existing test should still have GL ES 2 reported and pass as before.